The shared helper that posts a JSON body to an API URL and passes the reply text to a callback is named as if it opens a confirmation dialog. Readers of screens like the group detail page misread these network calls. It should be named for what it does, with behaviour unchanged.

In this activity, loadGroupSettings and the owner-leaving path both call showConfirmDialog with an ApiUrls endpoint, a JSON string built from JsonParams, and an OnInputConfirmListener. onConfirm receives the response text. The first call parses the group settings. The second only tells the server the owner left, and its reply is ignored. Nothing at either call site looks like a user confirmation, so the name misleads. The same pattern repeats across many other activities, so the fix belongs at the helper's definition, probably in a shared base activity, plus every caller in one pass.

I am renaming it to postJson outright rather than adding an alias, because an alias would keep the misleading name in use. I leave OnInputConfirmListener alone to keep this narrow, even though its name has the same problem. Any other showConfirmDialog overload that really shows a dialog must not be swept up, so I still need to check the definitions. Comments that still describe a confirmation dialog, like the one in EditBillDetailInfoActivity, need a look. A check should confirm the same URL, body and callback behaviour before and after.